The report DAOs for test cases, sessions and executions all store their Mongo collection name in a field misspelled `collectioName`. The misspelling is confusing to read and hard to search for. It should be spelled correctly and the same way in all three classes. Behaviour must not change.

In TestCaseDao the constructor sets a package-private field `collectioName` from Constant.TEST_REPORT_COLLECTION_NAME. The save path then passes that field to getDatabase(databaseName).getCollection(...) before insertOne. SessionDao and ExecutionDao copy the same pattern with their own constants, so the typo is repeated in each. I am renaming the field to `collectionName` in all three and updating every use, so the DAOs stay consistent. I could have pulled the field up into TemplateDao, but that is a bigger design change than a spelling fix. I'm leaving the constants and the collections they point to as they are.

The field has default (package-private) visibility, so other classes in the same package could read it. I still need to grep the package and its tests for `collectioName` to catch any stragglers before compiling. The rename is purely textual. A save test that checks each DAO still writes to its configured collection would be enough. Nothing new needs to be pinned down.